On the review screen with the two top tabs, "商铺评价" (store review) and the shop tab, the coloured underline mark appears under the wrong tab. The chosen tab's text is correctly bold and larger, but its mark stays white while the other, unchosen tab shows the green mark. Users get contradictory cues about which list they are looking at. The chosen tab should carry the green mark and the other tab a white one, matching the bold text, whichever tab is selected.

The tab-state block in AppraiseActivity has two branches. In the first, the shop text gets 18sp bold and the store text 17sp normal, so the shop tab is the chosen one. Yet that branch gives tm_appraise_activity_layout_top_store_view the text_default114 background and tm_appraise_activity_layout_top_shop_view white. The else branch makes the store text bold but paints the store mark white and the shop mark with text_default114. So the text styling is right and the two marks are inverted in both branches. text_default114 is probably the green accent.

The fix is to swap the two setBackgroundResource colours in each branch, leaving the text size and typeface calls alone. I could instead derive each mark's colour from the same flag that picks the bold text, which would make this kind of mismatch harder. But the block is written as explicit per-branch calls, and swapping keeps it consistent with that and stays minimal. Nothing about the paging logic changes. The comment after the block about onPageSelected not looping still applies, because I'm only touching colours, not the call that moves the pager. Both branches must be corrected together, or one tab would still show the wrong mark.

The existing PurchaseReviewTest already checks that the chosen store tab's text is bold and that its mark sits under it in the same parent. It doesn't check the mark's colour, which is why this slipped through. I'll add an assertion that storeMark's background, read as a ColorDrawable, equals appraise.getColor(R.color.text_default114). That needs the ColorDrawable import. The cast relies on setBackgroundResource with a colour resource producing a ColorDrawable, which is probably how the background resolves, so it's worth confirming. Ideally the other tab's mark should also be checked as white.